The name-save dialog listener still depends on a project-local dialog wrapper with its own close method. The other screens that open these dialogs are moving to the standard AndroidX/Material dialog API, so this listener no longer matches the dialogs it receives. When the user saves a main name or a logo name, the dialog should take the standard AppCompat dialog type and dismiss it the standard way. The rest should stay as it is: storing the trimmed name in prefs, updating the visible text, then possibly asking for a rating.

Right now NameSaveClickListener holds an AlertDialogWrapper passed in through its constructor. In onClick it branches on the stored action. For the main name it writes the trimmed text to CreatorShow.prefsEditor, applies it, sets mainNameText, and calls closeDialog on the wrapper. For the logo name it does the same with the "logoname" key and logoNameText. After closing, either branch calls coinHomeActivity.showRatingDialog when the "rating" pref still contains "no".

The callers are switching to MaterialAlertDialogBuilder and create(). That yields an androidx.appcompat AlertDialog, so a wrapper-typed parameter won't accept what they now build. The cleanest fit is to type the field, constructor parameter and local as AlertDialog and call dismiss() where closeDialog() was. I don't want to keep the wrapper around and adapt to it. That would leave a parallel dialog abstraction alive while the surrounding code (OptionClickListener, ProfileFragment) already uses findViewById, setView and create directly on the standard types. dismiss() is the ordinary AlertDialog call for closing.

Ordering matters and stays put. The dialog is dismissed only after the name is stored and shown, and the rating check comes after the dismiss, so the rating dialog isn't stacked on top of the name dialog. Whoever constructs this listener has to pass the new AlertDialog type, and I still need to check each construction site. A test should pin down three things for each of the two actions: the trimmed value is written under the right prefs key, the matching TextView shows it, and the dialog is dismissed. It should also check that showRatingDialog is reached only when "rating" contains "no".